The profile-change helpers (birthday, name/about and nickname) declare their request builder as the nested Builder type of the update-profile request message. That type does not line up with the builder this project uses, so the file needs fixing. It should build cleanly, and the requests it produces for profile edits must stay the same.

Today birthday, nameAndAbout and nickname each start with a local declared as ClouProtoProtos$UpdateProfileRequest.Builder, filled from ClouProtoProtos$UpdateProfileRequest.newBuilder(). The nested Builder type is probably not the type newBuilder() hands back here. Sibling helpers that build other requests use standalone builder types for the same pattern, so I'll declare these locals as app.UpdateProfileRequestBuilder. I could use var to avoid naming the type, but an explicit type matches the surrounding code and doesn't assume a language level. I'm not changing anything else.

The logic stays as it is. If bit 0 of request.flags is clear, birthday sets setClearBirthday(true). nameAndAbout sets the first name only when its flag bit is set and first_name is non-null. An empty or null nickname calls setClearNickname(true). I still need to check that app.UpdateProfileRequestBuilder has these setters and that its build() returns ClouProtoProtos$UpdateProfileRequest, since all three methods return that type.

A test should check that the file compiles and that the clearing behavior stays the same. A birthday request without bit 0 and an empty nickname should each give a request with the matching clear field set.